The logged-in user's data is read through several different SKApplication entry points: getUser(), getUser_2(), and getInstance().getUser(). Every screen should read the current user through one accessor, so that the app has a single source for the signed-in user's details.

In the online store branch of PosterMPFragment, the company name and address come from SKApplication.getUser().getUser(). Other screens take the same kind of data from getInstance().getUser() or from getUser_2().getUser(). Having several entry points to the signed-in user is probably why they are inconsistent. Each one may be backed by different state, and none of them is clearly canonical. I'm standardising on SKApplication.getUserModel().getUser() and swapping it in at each call site, including AdminCompanyFragment, AdminReportFragment, PosterProductFragment, LiveCreateFragment, MissionAdapter, and the OSS upload callback. I'm not adding another wrapper.

The formatted strings and the visibility logic driven by ONLINE_STORE_PARAMS stay exactly as they are. Only where the user comes from changes, apart from MissionAdapter, whose holder calls also become loadCircleImage and setText2. I still need to check that getUserModel().getUser() exposes getCompanyName, getAddress, getPhone, getName, getPortrait and getUserid. I also need to check what it returns when no one is logged in, because field initializers like companyId evaluate it during construction. A test should confirm that the online store labels show the stored company name and address.